When strict mode is on and the stored buddy option is a password, the confirm-change dialog says the user needs their PIN. This misleads password users about what they must enter. Each lock type should be named correctly: long sentence, password, or PIN.

Today ConfirmChangeDialog builds its message from three pieces: the "your strict mode is on, to change" string, then an option word, then " ." plus the are-you-sure string. The option word comes from a single check on GalvebexSharedPrefs.BUDDY_OPTION_SELECTED. If the value equals "LONG_SENTENCE" it uses long_sentence, and everything else falls to pin. A stored "PASSWORD" therefore reads as PIN. That is the bug.

I'll add a second branch that checks for "PASSWORD" and uses a password string resource, keeping pin as the fallback so unknown or empty values behave as before. The spacing and period placement stay untouched, and I'll update the comment to match. A `when` would be tidier, but a chained if keeps the change small. The password resource probably needs adding to the string files, and I should check that "PASSWORD" is the exact value the settings code stores. A test should render the dialog for each of the three stored values and assert the option word in the resulting text.